WebAppActivity decides its behaviour from app types written as bare numbers. It defaults to 2, and type 3 gets login cookies and skips the image-injection script. Nothing ties these numbers to the app-type definitions in the app model, so the meaning is unclear and could drift if the model changes. The activity should refer to the model's named app types, with behaviour unchanged.

Right now WebAppActivity reads "app_type" from the launching intent with a fallback of 2. It then compares appType against 3 in two places. addCookies writes login cookies only when AppLocalCache.isLogin() is true and the type is 3. needAddImageJs returns true for every type except 3. These numbers mirror the app categories the app model defines, but a reader has to guess that 2 is a plain H5 app and 3 is the kind that needs a session. The comment above the intent read repeats the numbers, so it explains nothing.

ZyApp already names these categories as TYPE_H5 and TYPE_3H5. I'll import it and use those constants for the default and both comparisons. I'm not redefining local constants in the activity, because that would just create a second copy that could drift. This only holds if TYPE_H5 is 2 and TYPE_3H5 is 3, which I still need to check in ZyApp. The cookie logic and the title exclusion list stay as they are. A small test should confirm that a missing extra still falls back to the H5 type, that only TYPE_3H5 skips image injection, and that it gets cookies when logged in.